When binding a Wi-Fi device, the app asks for the device's battery and online state with the bare number 12009. It is the same elsewhere: device setting and sync calls pass raw numeric type codes. They should use named values so readers know what each request means and typos can't slip in silently.

In this activity, once the Wi-Fi bind succeeds, deviceHelper.syncData is called with a CSDeviceSyncDataConfig built from the literal 12009 and the wifiDeviceInfoSyncDataConfig. Both listener branches save the device and show the success dialog. A failed battery sync only leaves battery and connect state unset. The code is correct, but 12009 says nothing about what it requests. The same pattern recurs in the device info screens and the update screen: 12005 to find the watch, 12014 to reset, 12018 to reboot, 12007 for battery, 12900 and 12906 for version. I want one named table of constants on CSDeviceSettingConfig, and every call site pointed at it, rather than local constants per class. That gives sync and setting requests a single source of truth. This file needs the CSDeviceSettingConfig import.

The one edge case is that each constant must keep exactly the old value. Sync and setting codes share one table, so I'll check that no codes collide. A test should assert that the Wi-Fi battery-and-online constant is still 12009 and that the bind flow still saves the device on both success and error.